The enroll, shop and special-offer service addresses still use plain HTTP. The app should reach all three over HTTPS, and the session id should keep being appended directly as it is today, so every call that builds on these addresses keeps working unchanged.

In CmnConstants, enrollServiceName, shopServiceName and specialOfferServiceName are full "http://" addresses that end in "SessionId=". Callers append the session id directly, and the doc comment tells them it must already be URL-safe. The fix is to change only the scheme on each of the three constants and leave the host, path and the trailing "SessionId=" alone, so concatenation still produces a valid address. I prefer this to building the scheme at runtime or adding a shared base-URL constant, because the callers already treat these strings as opaque prefixes. A smaller change there is less to get wrong. I'll also update the comment to say each prefix is an HTTPS address.

crashReportUrlStr is a relative name, so it probably gets joined to some base defined elsewhere. That base, and any other place in the project that still builds an "http://" address, needs a separate look. A test should check that each of the three constants starts with "https://" and still ends in "SessionId=".